The composable bodies in StatusIconContent set up their layout node through references with unclear names: a node factory, a modifier materializer and three node setters whose purpose cannot be read from the code. Both branches that build a row repeat this setup, and the same opaque pattern appears in other composable bodies in the project. Anyone maintaining these screens has to guess what each reference does. I want these references expressed through the named Compose UI node and layout APIs, with rendering and recomposition behaviour exactly as they are today.

In two places, StatusIconContent emits a layout node by hand. It opens replaceable group -1323940314 and reads the composite key hash and the current CompositionLocalMap. It then takes a node factory from p0.i.b and builds the skippable content by passing the modifier to n0.T_2.h. It starts a reusable node, calling createNode(nodeFactory) when composer.inserting and useNode() otherwise. Finally it calls Updater.set with p0.i.e and the measure policy, then with p0.i.d and the local map, and keeps p0.i.f as the composite-key setter. That setter runs through j3.h_2.i only when inserting or when the remembered value differs from the key. Before the factory lookup, p0.j_2.d.getClass() runs.

The sequence matches the standard ComposeUiNode emission, so each reference can be read by its role. The companion touch is ComposeUiNode.Companion. The factory is its Constructor, the materializer is LayoutKt.materializerOf, and the setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, in that order. I will make those substitutions and import ComposeUiNode and LayoutKt. The getClass() call stays, now on ComposeUiNode.Companion, so whatever initialisation or null check it triggers still happens at the same point.

I keep the scope narrow. The local types p0.n_2 and p0.h_2, the ComposableLambdaImpl result type and the j3.h_2.i helper keep their current spellings. Renaming those would ripple into more files and is a separate job. I still need to check that the companion properties are assignable to those declared types. The branch conditions, the remembered-key comparison and the order of the setter calls stay as they are, because that order fixes when the measure policy and locals are applied relative to the key hash.

The same block appears in CalendarCardContent, PagerPageLambda and RotaHelpContent, so they get the same substitution to keep the pattern consistent. RotaHelpContent has no companion getClass() before its factory lookup, so I leave it without one. Where nearby code uses another unclear reference whose role is obvious, I resolve it as well. That covers the border stroke passed to the calendar Card and the selection wrapper around the JSON sample in the help card. Other files probably hold more copies of this block, and I still need to look for them.

Since this is meant to change nothing at runtime, a test should pin behaviour, not structure. The info row and the copy-button label should render the same nodes, with the same measure policy and the same locals, on first composition. On recomposition with an unchanged key, the node should be reused and the composite-key setter should not fire again. A UI test that composes each kind, then recomposes and checks the tree and its semantics, would catch a wrong mapping between a setter and its slot.